Flows have a rule (K2) about where their valve sits. The valve has to stay on the same point when some other point of the flow is deleted, and it must never sit on the flow's last point. The editables test suite already covers the K3 and K10 rules, but nothing checks K2. A change to point removal on flows could break valve placement without any test failing. I want a test that pins down the valve behaviour when points are removed through the editable. The suite's description should also list K2.

A `Flow` keeps a point list and a valve index into it. Points are edited through `EditableFlow`, which wraps the flow and offers `removePoint(int)`. The valve rule probably lives in `EditableFlow.removePoint`, but I still need to confirm that it does both things before I rely on this test. First, when a point before the valve is removed, the valve index should drop by one so the valve stays on the same coordinates. Second, the index should be clamped so it never lands on the last point. The suite checks the other editable rules directly on the model objects, so I follow the same style here. I build a plain `Flow`, wrap it, edit through the wrapper, and assert on `flow.getValveIndex()`.

The setup is five points along the x axis, from 0 to 400 in steps of 100, with the valve at index 3, which is (300, 0). Removing index 1 leaves 0, 200, 300, 400. The valve should now be at 2, still on (300, 0). Removing index 3, the point at 400, leaves 0, 200, 300. The valve's point is now the last one, so the index has to move back to 1.

That second step is the edge case I care most about. The valve's own point is not removed, but it becomes the end of the flow. Only the clamp prevents the valve from ending up on the terminal point. I give each assertion a message naming the point involved, so a failure shows which rule broke. The test does not cover the first point or removing the valve's own point; those could be separate cases. The only other edits are the two new imports and the class Javadoc, which now lists K2 next to K3 and K10.